The replay cache reader still depends on the old cache file info record and the old replay-specific read exception, while the rest of the cache has moved to a shared cache entry model. The reader should open and stream from a cached entry like the rest of the cache code does. Read failures must stay separate from client write failures, because callers drop the entry on one but not the other.

Today CacheRangeReader takes a CacheFileInfo, opens a RandomAccessFile on its path, seeks to start, and then copies the range to the output. If an IOException happens while reading, including the EOFException thrown when the file comes up short, it is wrapped in ReplayCacheException. An IOException from the output write is left as it is. The cache now keeps each resource as a CacheEntry, which holds a File, totalSize, mimeType, etag and the written ranges. It also has CacheReadException, which callers use to decide whether to drop an entry. So the reader has to accept a CacheEntry, open info.file, and wrap read failures in CacheReadException. The EOF and truncation handling stays the same, and only the wrapper type changes.

Keeping two parallel record types or two read-exception types would split the drop-entry logic between them, so I am not doing that. The callers that construct the reader or catch ReplayCacheException probably need updating, and that still needs a look. A test should check three things. A truncated file produces CacheReadException. A failing output stream produces a plain IOException that is not a CacheReadException. The bytes from start up to end are copied exactly.